The custom-game test in WordPacksTest also imports an empty word pack and expects it to show up as a third selectable entry. That setup gets in the way of checking the core behaviour. The test should check only the plain case: a custom game built from two chosen packs, fruit and animals.

The current test writes an "empty" pack with no words, imports it ahead of fruit.csv and animals.csv, then ticks positions 0, 1 and 2 before pressing play. So the test silently depends on the empty pack appearing in the list, and on where it lands. It also needs a `throws Exception` clause just for the write call. That ties the two-pack scenario to a separate question about how empty packs are handled, which probably belongs in its own test if it matters at all.

I'll rename the test to say what it now checks. I'll drop the write and import of the empty pack and the `throws` clause, and tick only positions 0 and 1. The flow stays the same otherwise. The first play click with nothing selected must not finish the activity. After the two ticks, play must finish it. The assertions that follow should still hold for two packs, but I need to check them against the expected combined word set.